Tests that use the headless game harness can redirect Local files into their own temporary folder, but Internal files always come from the shipped resources. A test cannot give the game a different internal file, such as a broken build info, without touching the real one. Internal lookups should prefer a file in the test's folder and otherwise use the shipped one.

Right now the Files object built in GameHarness sends FileType.Local to local(path), which resolves against the folder handed to reset. Every other type, Internal included, goes straight to HeadlessFiles. The internal(path) method also just delegates. So code that reads an internal resource always gets the shipped copy. A test like LittleSystemTest, which writes its own res/build.info through GameHarness.localFile, has no way to make getBuildInfo see it if that read is internal. Whether getBuildInfo reads internal or local still needs a check.

I will make internal(path) look for the path under folder first. If the file exists there, it returns an absolute handle to it. If not, it falls back to files.internal(path), which mirrors libGDX's own habit of checking the working folder for internal files. getFileHandle has to route FileType.Internal through this method too. Otherwise the two entry points would disagree. The class comment should say so as well. A test should pin down both sides: the shipped build info still reads as version 1.0 when nothing has been written, and a file written into the folder takes precedence.